When the server returns no banner pages for the home screen's top position, the home screen never loads its other sections, such as the collections and bookshelf recommendations, and they stay hidden. An empty banner should only mean no banner, and the rest of the home page should still appear.

In HomeFragment, getTJImg resets numFinish and then loops over tuijianList, requesting each banner image. The existing comment says an empty list never enters the loop, so initViewPager, which reads entry 0, is never called with no pages. That guard is fine. The problem is that the later section requests are probably started only after the viewpager step, so an empty list also stops the home page's sections from loading. I would rather not push a dummy entry or let initViewPager run on an empty list. I want to keep the guard and, when tuijianList is empty, call getCalligraphy directly, since that is the next step. I also need to extend the comment so it says why. I should still check that getCalligraphy does not depend on viewpager state, and that it cannot be called twice if the list later fills.

The test wraps the current recommendList handler. For position "首页顶部" it returns an empty rspdesc, and it passes every other position to the original handler. It should wait for ll_tj_heji to become visible, check that ll_tj_shujia is visible as well, and restore the handler in a finally block so other tests are not affected.